The record test switches between the paper list's tabs (favourites, exams) by clicking the radio button, but it checks nothing about how the switch looks. The radio buttons' check marks animate when the selection changes, and nothing in the tests makes sure those animations actually start and reach their end. If they stall, the tab bar can be left showing the wrong state. I want the test to tap the favourites and exam choices and confirm three things: the right button becomes checked, the one checked before is cleared, and the check animations the tap sets off run to completion.

Today TikuRecordTest switches tabs with d.click on the result of findViewById(R.id.tk_radio_favor), and later the same for R.id.tk_radio_exam. It then waits for content with TikuMockExamTest.until. That proves the list changes, but it says nothing about the buttons themselves. It does not check that the tapped one is checked, that the one checked before is cleared, or that the check-mark drawable plays its transition. Those transitions are AnimatedVectorDrawables inside the button's state drawable. They advance only when they are drawn, so a frame pipeline that never redraws would leave them stuck partway and no assertion would notice.

I'll put both taps behind a small static helper, choose(d, id), so the two sites read the same and the check lives in one place. The helper finds the tapped RadioButton and its RadioGroup parent, then uses getCheckedRadioButtonId to find the button checked before the tap. For each of those two buttons it takes the ConstantState of getButtonDrawable, casts it to DrawableContainerState, and registers an Animatable2.AnimationCallback on every AnimatedVectorDrawable child. The callback records starts and ends in two lists. I hook the shared constant-state children rather than the live drawable because the container's transitions are probably drawn from those children. I also can't know beforehand which child the transition will use, so hooking all of them is simplest.

After d.click I assert two things. First, tapped.isChecked() is true and before.isChecked() is false. Second, started is non-empty and ended contains all of started. The failure message prints both lists, so a stall shows which drawable never finished.

Edge cases: if nothing was checked before, getCheckedRadioButtonId returns -1 and before would be null. In this flow a tab is probably always selected, but that still needs a look. The cast also assumes the button drawable is a DrawableContainer, which the radio button's selector probably is. If the driver's click does not pump frames until the animations end, the end assertion will fail. That is exactly what the test should pin down, and the click or frame loop may need adjusting elsewhere.